The composable lambda classes in the orders and alerts UI, such as the table alert list row content, are typed against opaque short-named base classes and interfaces. Their callbacks are held as those types, the body sits in a method named d or g, and the body returns a singleton from another short-named class. That makes the code hard to read and hard to use together with ordinary Kotlin interop. These classes should extend the standard Kotlin lambda base, implement the standard function interfaces, and return the standard Unit value, with no change in behavior.

Today TableAlertListContent extends e2.k_2, calling super(4), and implements d2.g. It keeps onResolve as d2.e_2 and onSelect as d2.c_2. Its four-argument body, d(obj, obj2, obj3, obj4), pulls the alert at the given index. It remembers an AlertAction built from onResolve and a SelectAction built from onSelect, each recreated when composer.f reports a change. It casts both to d2.a_2, passes them to OrdersScreen.TableAlertItem, and returns Q1.z_2.a. From the arity and usage, these probably correspond to Lambda, Function4, Function2, Function1, Function0 and Unit. The names just don't say so, and that is the whole problem.

I will switch the class to extend kotlin.jvm.internal.Lambda and implement Function4, keeping super(4). The fields and the constructor parameters become Function2 and Function1. The body method is renamed to invoke, the remembered values are cast to Function0, and the method returns Unit.INSTANCE. I am keeping the arity-based raw interfaces rather than adding generic type arguments. That keeps the change purely nominal, leaves the Object-typed signature intact, and matches what the sibling classes ActiveOrderItemContent, OrderListItems and OrderDetailContent are getting at the same time. Nothing in the composer logic changes. The group keys, the single | so both composer.f calls run, and the remember slots all stay the same.

The risky part is consistency across files. Once this class no longer exposes d, any caller still invoking d would break, so every call site has to use invoke. The list builder that constructs this object also has to pass Function2 and Function1 values. AlertAction and SelectAction must accept those types and must themselves be Function0, or the casts throw ClassCastException at runtime instead of failing at compile time. Those classes, OrdersScreen.TableAlertItem's parameter types, and any code still comparing against Q1.z_2.a need a look. Whether e2.k_2 does anything beyond what Lambda provides, such as toString or arity reporting, also needs a look.

A test should render the alert list with a couple of TableAlert entries and check three things. Each row shows the right alert for its index. Tapping the resolve and select actions calls onResolve and onSelect with that alert. The content call returns Unit.INSTANCE. It is also worth checking that the remembered callbacks are reused across recomposition when neither the callback nor the alert changes.